In the request items list, a row whose status code is unknown or missing shows the status text of whatever item that recycled row held before. The status should be blank in that case so users don't see a wrong status for an item.

Right now ItemViewItemSolicitacao fills text_topo_2 by looking up obj.StsItem through Enums.StatusSolicitacao.findStatusByCodigo and reading nomeRes. The lookup runs inside a try whose catch swallows everything and does nothing. When the code doesn't resolve, probably because the lookup returns null and reading nomeRes throws, the setText never happens. Since list rows are recycled, the TextView keeps the previous item's status. The other fields on the row are set unconditionally, so only this one goes stale.

The smallest fix is to clear text_topo_2 in the catch. I could show a placeholder such as "unknown", but an empty field matches how getDataExpiracao returns "" for bad data. Other screens are tightening silent catches in the same way, so this fits. A test should bind a row with a valid status, then rebind the same view with an unknown or null StsItem, and assert that text_topo_2 is empty.